Across the diagram and model-tree code, loop and parameter variables are still named with the generic `obj`. In MoveSelectionCommand that placeholder holds two different things: the target of an undoable edit, and an item taken straight from a selection enumeration. Readers have to trace each use to work out which it is. I'd like these variables named for what they hold, so the undo/redo and move logic reads clearly. Behaviour must stay exactly the same, and similar spots in related classes should be brought in line.

In MoveSelectionCommand there are three loops over enumerations, and each one stores its element in a local called `obj`. In the first two, that value comes from `undoable2.getTarget()`. It is checked with `instanceof DiagramShape` and cast. The shape is then re-set to its own coordinates with `setLocation(getX(), getY())`, and its links are refreshed. In the third loop, `obj` is a raw element from the enumeration. If it is a DiagramShape, it is wrapped in a MoveCommand. If it is a DiagramElement3, it gets a BoundsUndoableEdit instead. The name hides that these are different roles: an edit's target in one place, a selection item in another.

I'll rename the variable to `target` where it comes from `getTarget()` and to `item` where it comes from the enumeration. That matches the wording I'll use in related classes. Because these are locals, each rename stays inside one loop body. Each `instanceof` check and cast must be changed together with its declaration. Otherwise the code won't compile, or worse, it keeps referring to a stale name. I'm deliberately leaving the cast variables alone (`diagramshape`, `diagramshape1`, `diagramelement3`). Renaming them would widen the change without clarifying the source of the value.

The same pattern shows up elsewhere, so I'll apply matching names in those classes too. Examples are UndoRedoEdit's loop, TreeModelView's subtree walkers, SequenceDiagramPane's iterators, ModelElementNode2, and the `setValueAt`/`getValueAt` value in ParameterTableModel. Nothing about control flow, ordering or types changes. Existing tests for moving a selection and for undo/redo should pass unchanged. A focused test could check that undoing a move still refreshes links, and that a mixed shape/element selection still produces the expected kinds of command.